Rapid successive calls to Control.send are meant to collapse so that only the first and the most recent payload reach the device, and intermediate values are dropped. No test covers this today, so a regression could slip through unnoticed. Coverage for that behaviour is wanted.

The existing tests drive time with the main looper's idleFor and check what comes out. The stop-update test is one example, where 200 ms of idling yields a second entry. Control.send probably already throttles or coalesces outgoing payloads, delivering the first at once and the latest after a window, with values in between discarded. Nothing currently asserts that. I'll add a test rather than touch Control, since the goal is to lock in the observed contract. If the test fails, that tells me the implementation needs a look.

The test sends three level payloads back to back with a null callback, then idles 1500 ms. That should comfortably cover whatever trailing window applies. It then asserts that the sent list, the capture the fixture probably already keeps, equals exactly the first and third payloads, in that order. This pins down three things: the leading send is not delayed away, the middle one is dropped, and the trailing value is the newest rather than a stale one. I need java.util.Arrays for the expected list.